Across the activity package, listeners and activities fetch the keyboard service by writing the raw string "input_method" by hand. A typo there would compile fine and fail only at runtime. Every lookup should refer to the framework's named service key, so the compiler checks it and readers recognize it.

In GroupAddSendListener, onClick gets the InputMethodManager by calling getSystemService("input_method") on the application context, casts the result, then calls toggleSoftInput(0, 2). The string works because it equals the framework's value. Still, nothing checks it, and it is harder to search for than the Context.INPUT_METHOD_SERVICE constant. The same literal appears in GroupEditSaveListener, ReplyAddActivity, TravelCityClickListener, the back and save listeners and the receiver listeners, so I'm replacing it everywhere in one pass and adding the android.content.Context import to each file that lacks it.

The constant holds the same value, so the returned service and the keyboard behaviour stay as they are. I'm keeping the literal flag 2 in toggleSoftInput. Its comment already ties it to HIDE_NOT_ALWAYS, and renaming flags is a separate change. No new test logic is needed. A test only needs to confirm that tapping send still hides the keyboard.